When the food pictures are asked for several dates at once, the reply contains only the last date's photos, and the rest are silently dropped. The reply should contain the photos of every requested date, in the order the dates were given.

In foodPictures, the "dates" branch maps each entry of the JSON array through repository.getDayFoodPicturesMulti but then keeps only lastOrNull(). Every earlier date's result is computed and thrown away, and an empty array falls back to an empty arrayListOf(). The doc comment's "gathered until released" wording no longer matches what callers need.

My fix is to flatMap over the dates and turn each per-day result into a list with toList(), so the pictures come back concatenated date by date. An empty "dates" array still gives an empty result. The value is now a plain List rather than whatever the other branches return, so I need to check that the code that builds the reply from pictures accepts it. The repository side probably changes alongside. A test should request two or more dates and assert that all their pictures come back in order, not just the last date's.